When a user finishes a rewarded video ad to unlock a short-drama episode, the ticket request carries the episode's database id instead of its position in the series. The wrong episode ends up unlocked, or the unlock fails. The request should identify the episode by its index in the drama.

In onAdClosed, both branches build episodeId from episode.id and pass it to presenter.addMovieTicket or presenter.addMovieTicket1103. The branch depends on whether source is empty. The ticket endpoints probably expect the episode's ordinal within the drama, not its record identifier. That would explain why the unlock misses when the two values differ. I'll switch both branches to episode.episodeIndex and keep the int type and the rest of the arguments as they are.

While I'm in here, I'll read the ad source type as the Kotlin property AInfoAdSourceType.REWARD_VIDEO.type instead of calling getType(). That value should stay the same. Other callers that pass episode.id to the same presenter methods still need a look so that every unlock path behaves the same way. A test should check that, for both an empty and a non-empty source, closing the ad passes the episode's index to the matching presenter method.